The avatar picker in the profile editor still inflates its rows from the generic avatar item layout. That layout is being replaced by a tournament-specific profile editor avatar item layout in the app's tournament UI package. Both the plain and the lockable avatar rows should render from that layout, so the picker matches the tournament profile editor and no longer depends on the old layout.

Right now `AvatarListAdapter.onCreateViewHolder` picks a holder by view type: 0 gives an `AvatarViewHolder`, 1 gives a `LockableAvatarViewHolder`, and anything else throws `IllegalArgumentException`. Both holders are built from `ItemAvatarBinding.inflate(inflater, parent, false)` and keep that binding as a private constructor property. The rows should instead come from the tournament profile editor's avatar item layout. Its generated binding, `TournamentProfileEditorAvatarItemBinding`, lives in `app.ui.tournament`, so this file needs an import for it.

I'm swapping the binding type in both inflate calls and in both holder constructors. I'm not adding a layer that picks a binding at runtime, because one layout is meant to serve both row kinds. The view-type mapping and the exception path stay as they are. The part that needs care is inside `bindItem` for `ProfileHeaderItem` and `AvatarItem`. Every view ID those methods read from `binding` has to exist in the new layout with the same name and a compatible view type. If any is missing, the build breaks or a view becomes nullable, and I still need to check that. The adapter's package differs from the binding's, so the module dependencies probably need a look too. A test should confirm that both view types inflate without error and that the lock state still shows on lockable rows.